The flow types in this project have names that mislead anyone who knows the coroutine flow vocabulary. The mutable value holder is called plain StateFlow, while the read-only interface, the collector, the fusion interface and the overflow enum all have unfamiliar names. Reading, reviewing and debugging flow code means translating every time. The naming should match the standard vocabulary, with the holder's name making clear that it is mutable. Runtime behaviour must not change.

Today ChannelFusion implements ValueStream, FusibleSource and StreamMarker. It wraps a field typed StateFlow, and that type is really the mutable holder, since callers use publish and getValue on it. collect takes a ValueCollector, and fuse takes an OverflowPolicy. fuse returns this when n is 0 or 1, or -2, with DROP_OLDEST, and when n is 0 or -3 with SUSPEND. Any other pair is wrapped in a ChannelSource. I want only the type names to change: the holder becomes MutableStateFlow, the read-only interface becomes StateFlow, and the others become FlowCollector, FusibleFlow, CancellableFlow and BufferOverflow. The fuse conditions stay exactly as they are. I prefer a real rename to comments, because every cast at a call site spells out the type name.

The order of the swap matters. StateFlow moves from the concrete class to the interface, so any cast I miss may still compile if the interface has getValue, and it would then point at the wrong type. I need to sweep every use of the holder: RideSession, RideStore, SettingsStore, RideStateHolder, RideAction and the tests. Casts that call publish should fail loudly if missed, but the getValue ones need a careful look. I also clear up a few other unclear names in the same pass, such as the failure wrapper, the checked collector, the parent handle, the path buffers and the empty ride list. The existing fuse test should pin down that every capacity and overflow pair gives the same identity or ChannelSource result as before, that the wrapped capacity stays 1, and that getValue still returns 1.